The filter dialog for classifieds builds the sub-category spinner in two places: when the category goes back to "all", and when a sub-category list arrives. Both places store the spinner labels in arrays with meaningless names (`strs`, `str2`). A reader has to trace each array into the spinner call to learn that it holds the sub-category names, with the "all" entry first. I want these arrays to have names that say what they hold, so the two code paths read alike and are easier to follow. Behaviour must not change at all.

There are two spots that fill `spinner_sub_category` through `Tools.setSpinnerValue`. In the category listener, choosing "all" sets `categoryId` to "-1" and builds a one-element array holding `preferenceManager.getJSONKeyStringObject("all_sub_category")`. In `setUpSubCategory`, the array holds that same "all" label at index 0. If the list passed in is non-null and non-empty, it is followed by each `getClassifiedSubCategoryName()`. Otherwise it holds only the "all" entry. The arrays are named `strs` and `str2`, which says nothing about what they contain. The two paths also use different names for the same kind of data.

I plan to use one descriptive name, `subCategoryNames`, in both places. Each array is local to its block, so the shared name causes no clash, and it makes plain that both paths feed the spinner the same kind of list. I am not renaming `cityPos`, even though it tracks a sub-category position. I am also not changing the selection logic. The existing comment says that when no sub-category matches, `cityPos` stays 0 and a `subCategoryId` other than "-1" then selects position 1. Whether that is right deserves its own look. Mixing it into a rename would hide a behaviour change inside a change meant to have none.

Nothing outside these two methods needs editing, because both variables are locals. A check after the rename should confirm that every reference was updated, so none still points at the old names. It should also confirm that both paths still hand `Tools.setSpinnerValue` the same arrays in the same order as before. The "all" label stays at index 0, the names follow in list order, and the null or empty case still yields the single "all" entry.